Reading the world-clock list from the watch gives the wrong time zone for any city west of UTC. A clock such as New York, which the app stores as −20, comes back from a read as a large positive number, so the list shown to users differs from what they saved. Negative time zones should survive a read exactly as they were written, matching how the app encodes them. The world-clock test should use such a city so this stays covered, while add, read, move and delete keep reporting the same listener events.

A world-clock record holds an id, a time zone and a name, each in its own field. Today `ByteConverter.Decoder.decodeInt` passes the field bytes straight to `VpBleByteUtil.littleEndianByteArray2Int`, which probably treats every byte as unsigned. The encoder writes a one-byte time zone of −20 as EC, so decoding gives a positive value and not −20. The present test does not catch this, because London is stored as 4 and Tokyo as 36, both small and positive.

I'll make `decodeInt` signed, to match the encoder: the last (most significant) byte is sign-extended and shifted into place, and the lower bytes are ORed in through the existing little-endian helper. An empty field decodes to 0. For a one-byte field the helper gets an empty array, so I need to check that it returns 0 in that case. I don't want to change `littleEndianByteArray2Int` itself. It is probably shared with code that needs unsigned readings, and the mini check-up values, for example, are being made explicitly unsigned (0–255). Sign-extending only at the time-zone call site would also work, but it would leave the decoder and the encoder disagreeing for every other field. Keeping the two symmetric seems better. Ids and lengths now decode signed too, so I should confirm their values stay small enough that nothing changes for them.

In the test I replace London with New York at −20 ("NYC"). The name is still three characters, so the record length is unchanged. The test should show that the chunked read reply decodes to a list equal to `[$tokyo, $newYork]`, which proves −20 round-trips. Move and delete should use the new clock and still produce the same command bytes and the same sequence of listener events.